The splash screen does not build against the rest of the app. It refers to a dialog builder, an app-icon enum, layout view names, a home-response field and preference members that do not match what the project actually provides. Because of this, the launch flow cannot be compiled or run. That flow covers the offline server picker, the launcher-icon choice, the update prompt and the tutorial-or-home hand-off. The splash should work against the existing dialog library, layout, response model and preferences. Its behaviour should stay as documented: slot order, non-cancelable icon dialog, and the first-run flag cleared on both branches.

Today SplashActivity is written against names that do not line up with the rest of the codebase. It imports AlertDialogBuilder from a dialogs package and AppIcon from an icons package. On the binding it reads constraintLayoutConnection, firstButton, secondButton and thirdButton. It reads homeResponse.iconName. It treats koctasPref.appIcon, isIconChangePending and isFirstLaunch as properties. The logic around these names is sound, but nothing resolves, so the first job is to point each reference at the real API without changing what the code does.

For the dialog I import MaterialDialog under the alias AlertDialogBuilder. The other option is to rename every use site, or to write a small wrapper class under the old package. The alias keeps the update-dialog call and the icon dialog readable with the smallest change. The MaterialDialog API still differs in its named parameters. The constructor takes windowContext, title and message take text, and both buttons take text and click. The positive click lambda gets the dialog as a parameter, which the existing `_ ->` already ignores. cancelable takes a plain Boolean. The showUpdateDialog extension names its callback block rather than negativeAction, so that call needs the new name too. The body stays a no-op.

AppIcon now comes from app.login. I need to check that its entries still carry aliasName, and that DEFAULT exists there, because chooseLauncherIcon filters and maps on both. The icon name comes from homeResponse.logoId. The null-or-empty check that follows still guards it, so an absent logo still falls back to DEFAULT. The preference object, probably UserPreferences, exposes getAppIcon() and isIconChangePending() as functions. The first-run state is isInitAppFirstRun() with setInitApp(false), whose comment says a fresh install counts as a first run. The Elvis fallback on getAppIcon() in the decline branch stays.

In the offline layout the views are contentLayout, primaryButton, secondaryButton and endButton. The comment above that block binds slot 1 to the first button, slot 2 to the third and slot 3 to the second. Mapping positionally, primaryButton gets slot 1 with retryFirst, endButton gets slot 2 with retryThird, and secondaryButton gets slot 3 with retrySecond. I keep that pairing exactly. Swapping them would silently point a button at the wrong base URL. When connected, contentLayout is simply hidden, as before.

The tutorial branch needs isTutorialSeen, and the preferences class has nothing for it. I add a read-only getter there that reads a boolean with a false default. Nothing writes it yet, so for now the tutorial is stacked over home whenever the first-run flag is true, which is effectively first-launch-only. That is worth a note in the getter's doc so nobody assumes it is tracked. Both branches still call setInitApp(false), so the flag is cleared whether or not the tutorial is shown.

A test should confirm several things. The activity compiles. Offline, each button drives its intended slot: 1 for primary, 2 for end, 3 for secondary. Online, contentLayout is GONE. On a first run the tutorial intent is stacked and the first-run flag ends up false, and on a later run home alone starts with the flag still false. For the icon dialog, Evet saves the target icon, and Hayır on initial setup saves and applies DEFAULT. Hayır otherwise writes the current icon back, or DEFAULT if none is saved. The dialog must not be cancelable.